On the quotes screen for a sent order, when loading the next page of quotes fails (for example because a login on another device replaced the token), the user gets no clear feedback in some failure cases. Worse, a later "load more" skips the page that failed, so those quotes never appear. Each quote's buttons also only respond after the row itself has been tapped once. A failed page should show "加载失败，请稍后重试", and asking again should fetch that same page. A quote's buttons should work as soon as it is shown, and a test should cover the retry.

MessageActivity wires each quote's inner controls, such as xx_item_img and xx_item_all, inside an OnItemClickListener. It reads the quote with list.get(position - 1). Until a row is tapped, its buttons do nothing, which is why the existing test calls replies.performItemClick before clicking xx_item_all. I want that wiring to happen when the row is built. So I subclass MessageOrderListAdapter and attach the listeners in getView, where the position indexes list directly with no offset. Once the wiring lives in getView, the performItemClick step in the test goes away.

For paging, the static page counter is probably advanced before getData is called for the next page. Failures never roll it back. The err branch toasts but leaves page as it is, and onErrorResponse is empty, so a network error is silent and the next load asks for the page after the one that failed. The least invasive fix is to undo the step at the failure points. Both the err branch and onErrorResponse will set MessageActivity.page = page - 1, and onErrorResponse will also toast "加载失败，请稍后重试". The guard page > 1 keeps a failed first page from pushing the counter below 1. Moving the increment so it only happens on success would reach further into the AutoListView load path than I need.

The refresh path clears list without telling the adapter. Now that getView reads list by position, a stale count could make it index past the end, so I notify the adapter right after the clear.

The new test publishes an order and gets eleven quotes from different guides. It opens MessageActivity with orderId and type "2", and waits for 12 adapter items, which is probably a full first page plus the footer. Then it replaces the tourist's token with Db.newToken and clicks the footer's first child to load more. It expects the failure toast. After logging back in, it loads more again and expects 13 items, which proves the failed page was requested a second time and not skipped.